The banner shown and banner click intents on the route card, AdShownIntents and AdClickIntents, do not type-check. Each promises an Observable<Any> but produces a stream typed to the banner's own type. The module needs to build again, and both intents must still emit each route's banner as they do now.

AdShownIntents and AdClickIntents take bannerEvents and bannerClicks from routePages. They filter out RouteItems whose bannerItem is null, then map each remaining item to bannerItem!!. The map infers its result from the lambda, so the stream is typed to the banner's type, not Any. Kotlin treats Observable's type parameter as invariant, so the expression does not match the declared Observable<Any>. The !! cannot fail, because the filter has already dropped the null cases.

The smallest fix is to give map an explicit Any type argument. That keeps both signatures, so callers that expect Observable<Any> are unaffected. I could widen the return type to Observable<*> or add an unchecked cast instead, but that would spread to every consumer. A test should check that rows without a banner emit nothing and that rows with one emit exactly their bannerItem, for both shown and click events.